In NotificationUtils, the intent built for the message notification is held in a local called actIntent1. The name says nothing about what the intent does, and the "1" hints at siblings that do not exist. The same vague naming appears elsewhere in the app. The code should name this intent for what it is, an intent that opens MainActivity, with the notification's behavior unchanged.

The notification code builds an Intent for MainActivity and puts the "gcm" extra with value "Alarma_SEM" on it. It sets SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, and calls notify with the fixed ID 1. I don't know why the local is called actIntent1. There is only one intent, so the suffix misleads. I'll rename it to mainIntent so it reads as "the intent that opens MainActivity". This fits the other renames in this cleanup, such as mOpereta to mOperacion and mFormFragment to mTaskFragment.

This is a rename only. The extra, the flags, the PendingIntent request code and flag, and the notification ID all stay the same. The existing comments about CLEAR_TASK and FLAG_IMMUTABLE still apply as written. The variable is local, so no other code refers to it. Nothing else needs to change, and no new test is needed. Any existing check that tapping the notification opens MainActivity with the "gcm" extra should still pass.